On one path of the currency amount composable, a caller's horizontalPadding and decimalPlaces are always replaced with 42 and Integer.MAX_VALUE, even when the caller passed explicit values. These defaults should apply only when the caller omitted the argument, so explicit choices are kept.

On this branch the code sets horizontalPadding to 42 unconditionally. It also sets decimalPlaces to Integer.MAX_VALUE in both arms of the singleLineDefault check. So whatever the caller supplied is discarded, and the existing comment admits as much. The other parameters here follow the proper convention: singleLine is reset only when singleLineDefault is nonzero. I want horizontalPadding and decimalPlaces to do the same. Their defaulted state comes from bits in defaultsMask: 0x80000 for horizontalPadding and 0x8000 for decimalPlaces. I should confirm those bits match the parameter order.

I'll guard each assignment with its own mask test and take decimalPlaces out of the singleLine branches. decimalPlaces has nothing to do with singleLine, so it needs its own check after that if/else. The padding stays the zero symmetric FixedPadding in both arms, and singleLine handling is unchanged. I'll also update the comment.

A test should call this path with explicit horizontalPadding and decimalPlaces and check that both survive. It should also check that omitting them still yields 42 and Integer.MAX_VALUE, and cover each single-line setting.